The org module's view binding classes, including OperationRecordBinding, look up views as R.OrgIds.* and import ViewBindings from a bare viewbinding package. Ids are normally reached through R.id and the helper lives in androidx.viewbinding, so these references are probably what keeps the bindings from compiling. They should resolve their views through the usual resource ids and the standard helper.

Right now OperationRecordBinding.bind walks a labeled missingId block. It assigns each id from R.OrgIds (refreshLayout, rv_list, rv_type), looks the view up with ViewBindings.findChildViewById, and breaks out at the first null so the outer code can report that id. The odd parts are the R.OrgIds class and the import of ViewBindings from a plain viewbinding package. Generated resources expose ids under R.id, and the helper is androidx.viewbinding.ViewBindings. The new OrderCentreBinding is written with exactly those names, so I'll match it and not keep a separate id holder alive.

The fix is a rename of references only. The lookup order, the break-on-missing flow and the type of each field stay the same. rvType is still typed as RecyclerView, so a subclass under that id still passes. MemberListBinding, ReceiveInviteBinding and RegisterForeignBinding need the same edit. I still need to check whether anything else references R.OrgIds. A test should inflate org_activity_operation_record and confirm that bind returns with every field set. It should also confirm that a layout missing rv_type throws with that resource name.